The table renderer and editor setup in TreeMapMainPanel is very hard to read and maintain. It calls grid classes through short, meaningless names such as bC, aC, aB, ad, fc and ec, so nobody can tell at a glance what is registered for Boolean, Aggregation, URL or Color cells. The colour map editors already use descriptive manager and editor names. This panel should use the same readable grid API so the code is consistent across the project. Every cell must look and edit exactly as it does today.

Inside a try block, the panel's constructor sets up table rendering and editing. It first has bC install its default renderers. It then registers its own renderers for Boolean, HtmlString, Series, BufferedImage and Color. Next it has aC install the editor defaults and registers editor factories (aB subclasses) for Boolean, Aggregation and URL. The Boolean editor wraps a fresh ad in a DefaultCellEditor. The Aggregation factory builds a new fc over a shared aggregationArray on every call. The URL cells are served by one ec subclass that acts as both renderer and editor. If anything here throws a security or runtime failure, the catch prints it and construction goes on.

The problem is readability. The names carry no meaning, so the comments are doing all the explaining. The colour map editors and SettingsPanel are moving to the descriptive names, so this file should move with them. TableCellRendererManager and CellEditorManager stand for the two managers. The registration methods are registerRenderer and register, and the defaults installers are installDefaultRenderers and install. CellEditorFactory, BooleanCellRenderer, ListComboBoxCellEditor and HyperlinkTableCellEditorRenderer cover the factory, boolean, combo and hyperlink classes. I am mapping each name one to one. I am not restructuring the setup, for example pulling it into a helper or merging the renderer and editor steps, because the aim is the same behaviour with legible names. Keeping the call order matters. The defaults must be installed before the Boolean and Color overrides, or the overrides would be replaced.

The HtmlString renderer subclasses cf, and I leave it as cf. TableCellRendererManager itself now refers to its context-sensitive renderer by that same name, so renaming it here would break the match. The SeriesCellRenderer, GridFlagHolder and ColorCellRenderer registrations only change the manager call. The Color renderer still passes its component through installColorFontAndBorder, so selection and focus styling keep following the table.

A few edge cases have to survive unchanged. The Boolean editor still hands a BooleanCellRenderer to DefaultCellEditor. That only compiles if the class is one of the component types DefaultCellEditor accepts, probably a JCheckBox subclass, so I should confirm it. The Aggregation factory must keep sharing the same aggregationArray, including the null at index 0, and must still return a new combo editor per call. The URL factory must keep returning the single urlEditor instance that is also registered as the renderer. The try/catch stays in place so that a failed registration still lets the panels be built.

Several other places move together with this one. SettingsPanel and the two colour map editors switch to TableCellRendererManager.registerRenderer and CellEditorManager.register. TableCellRendererManager's own internals change as well. I need to check that every other caller of the old names is updated so the build stays consistent. The comments in this file still mention fc and bC, and they should probably be reworded to the new names.

A test should build the panel and then look up the renderers by class. It should check that Boolean resolves to a BooleanCellRenderer and that URL resolves to the same object the URL editor factory returns. It should check that the Aggregation factory yields a ListComboBoxCellEditor over an array whose first entry is null, and that two create calls return different instances. It should also check that the Color renderer still applies table selection styling.